When I add single entries to the bottom popup menu through its item-adding method and then build the menu from a list, those entries disappear. Only the list's entries show. Items added one at a time should appear in the built menu alongside the list entries, not be silently dropped.

The method that builds the menu takes a list of strings. It creates `this.items` if needed, calls `this.items.clear()`, copies in the passed list, and then creates a vertical `LinearLayout` and a row for each entry. The item-adding method appends straight into `items`. So anything added before the build is wiped by that `clear()`. Simply not clearing would be wrong, because a repeated build would then stack old entries. Instead I keep a separate final `addedItems` list. The item-adding method records into it as well as into `items`. After copying the passed list, the build appends `addedItems` and then empties it.

The added entries therefore land after the list entries. Emptying `addedItems` after use means a second build does not repeat them. An entry added after a build is held for the next one.

A test should add an entry, build with a two-entry list, and check that three rows appear with the added entry last. A second build with a fresh list should not show that entry again.